The session class has renamed its members: the visibility listener set is now called `listeners`, and the suspended flag now sits on `suspendListener`. OrderTracker still uses the old names, so it no longer compiles. It needs updating so that order tracking keeps registering and unregistering its visibility listener, and keeps sending the initial suspended state, exactly as it does today.

OrderTracker reaches into the LocationProcessor session directly. In onAdded it registers its listener with session.visibilityListeners, and if the add returns true it calls onToggle with session.state.suspended. In onRemoved it takes the listener out of visibilityListeners before clearing disposables. The session side has probably been restructured: the set is now `listeners`, and the suspended flag lives on a `suspendListener` object. The old accesses therefore no longer resolve.

The simplest fix is to point the same calls at the new members and change nothing else. Ordering matters and stays as it is: the listener is removed before disposables are cleared, and the initial toggle still fires only when add reports a new registration, so calling onAdded again does not resend the state. I still need to check that `listeners` holds only visibility listeners and not a mix of kinds, and that `suspendListener.suspended` means the same thing as the old state flag. A test should check three things: one toggle on the first onAdded, none on a repeat, and no toggles after onRemoved.